The action manager's `getDefaultAction()` always returns the activity action, but its name suggests a general fallback. Callers building items for installed apps read as if they pick "whatever is default" when they mean "launch this activity". The name should say what the method actually returns.

In `ActionManagerImpl`, `getDefaultAction()` returns `Action.Activity` and nothing else. In `ItemManagerImp` there are two callers, both handling `IActivityItem`: the `createCustomItem` path and the `insertCustomItem` path. The name hides that these paths need the activity action specifically. It also sits next to `getDefaultGroup()`, which returns `AddFolder`, so "default" already means something unrelated there. Renaming it to `getActivityAction()` fits the existing `getContactAction()` style and makes each call site say what it wants. I prefer this to keeping the name and adding a comment, because a future change to the "default" could quietly break activity items.

The rename is behaviour-neutral. `IActionManager`, `ActionManagerImpl` and both call sites in `ItemManagerImp` change together. Any other implementer or caller of the interface would fail to compile, so I still need to search the project for those. The inline comment "use default item type for this case" becomes stale and probably deserves rewording. A test should check that activity items are still created with `Action.Activity`.